The fade transition's description doesn't match what it does. Its comment says it "fades in the second widget by lowering its pixels' alpha", but lowering alpha can only fade something out. The code also treats the first and second widgets the opposite way from ImageOverlay. I want the fade clearly defined: the outgoing widget fades away over the incoming one, and the class follows the same first/second convention as ImageOverlay. Then the code, its docs and sibling effects agree, and the next person to touch it isn't misled.

Right now setBounds forwards previous and next to ItemPairRenderer.setBounds in that order. If second is set, it resets startTime, records width and height, and copies secondImage's pixels into the int array. paint draws firstImage opaque at firstX/firstY and then draws the pixel copy with alpha at secondX/secondY. The base class stores its arguments crosswise, and ImageOverlay already compensates by passing them swapped. FadeEffect doesn't, so its "second" is the opposite widget from ImageOverlay's "second", and its Javadoc describes a fade-in that lowering alpha can't produce. I could just rewrite the comment to match whatever the fields hold. But then FadeEffect would be the one effect with reversed meaning. So I'll follow ImageOverlay: pass next, previous to super.setBounds and note why.

With the arguments swapped, everything keyed on second moves to first. The null check that gates the capture, the startTime reset, width and height, and getRGB all use first and firstImage. paint draws secondImage (incoming) opaque underneath at secondX/secondY, then the faded copy of the outgoing widget at firstX/firstY. Both draws keep their null guards, so a missing widget on either side skips that layer. The step code that lowers alpha in the pixel array doesn't care which widget the pixels came from, so it probably needs no change, but I'll check it. A test should confirm three things: at the start the outgoing widget is fully visible at its own position; as steps advance the incoming one shows through; a null previous widget leaves no pixel array and paint doesn't fail.